Animated GIFs look wrong when a frame covers only part of the picture. Today each frame is drawn on its own, at the frame's own size, so any frame smaller than the full image loses its position and drops everything earlier frames already drew. Each frame should instead appear at its proper place on the full logical screen, with earlier content kept, so the animation looks like it does in an ordinary viewer.

Right now the decoder reads the image descriptor for each frame but keeps only its width, height and packed flags. It then calls Image.createImage(width, height) and draws the LZW output into that new image. The left and top offsets in the first four bytes of the descriptor are never used, and neither are the screen width and height in the logical screen descriptor. Because each frame is a fresh image of its own size, a partial-update frame has no position and nothing underneath it. I'll read screenWidth/screenHeight from bytes 0–3 of the screen descriptor and frameLeft/frameTop from bytes 0–3 of the image descriptor, in the same little-endian form already used for width and height. I'll also keep one screenImage that is created lazily on the first frame and reused after that. Drawing goes through graphics.translate(frameLeft, frameTop), so the existing pixel-plotting loop stays as it is instead of adding offsets at every call.

As an edge case, some files declare frames that reach past the logical screen. So the first allocation uses Math.max of the screen size and frameLeft+width / frameTop+height. A later frame that reaches further out still gets clipped, which is a limit I accept for now. Since every frame now returns the same mutable Image, callers that keep earlier frames will probably see them change, and that needs a look. Disposal methods are not handled. Tests should cover a two-frame GIF where a small offset second frame leaves the first frame's pixels intact, and a single-frame GIF whose output size matches the logical screen.